The car-type bottom sheet's click handlers have misleading names. Tapping the "specific auto" option runs a method called addMedicalEvent, and tapping the "without auto" option runs setClAddPreparations. Neither name has anything to do with choosing a car type. This makes the dialog confusing to read and maintain, and it is easy to wire the wrong behaviour. The handlers should be named for the option they serve, and the click behaviour should stay exactly the same.

Today SelectWantCarTypeDialogFragment has two @OnClick methods, addMedicalEvent for R.id.clSpecificAuto and setClAddPreparations for R.id.clWithoutAuto. Each one forwards to the matching listener callback, onSpecificAutoClick or onWithoutAutoClick, when a listener is set, and then dismisses. The companion _ViewBinding class calls these methods by name from its DebouncingOnClickListener instances. It also embeds the method names in the findRequiredView description strings and in its class Javadoc. The names look carried over from unrelated screens. The fix is to rename them to match the listener callbacks they forward to. A fresh naming scheme would only add one more vocabulary for the same two actions.

Because the binding class invokes the methods directly, I have to rename them in the fragment and in the binding together, or the binding won't compile. I also need to update the "field ... and method ..." strings passed to findRequiredView, so error messages name the real handler, and fix the Javadoc. The bound fields, the retained click views kept for unbind, and the dismiss-even-without-listener behaviour stay untouched. Anything else calling the old method names probably doesn't exist, since they are package-private, but I'll search to be sure. A test should tap each layout and check that the matching listener method fires, that the other one doesn't, and that the sheet dismisses even when the listener is null.